The share dialog's loading indicator misbehaves. It can vanish whenever the window loses focus. It can linger when the WeChat or Moments share falls back to the one-key path. The dialog can also pop up with nothing to share. The loading state should track real progress, and an empty dialog should never appear.

Right now onWindowFocusChanged calls dismissLoading on every focus change, whether focus is gained or lost. When the window loses focus, for example because a share target or an overlay takes over, the loading indicator is torn down while the operation is still in flight. Dismissing only when hasFocus is true ties the cleanup to the user coming back to the dialog. That is the point at which the share has finished or been abandoned.

That change creates a new gap. onWeixinShareFallback and onMomentsShareFallback hand off to weixin?.shareOneKey without clearing the indicator. If focus never comes back, or the hand-off doesn't change focus, the spinner probably stays up. Each fallback should call dismissLoading before delegating. Separately, the setup path calls show() even when shareInfo is null, so I'll return after setupItemClick in that case.

A test should pin three things:
- focus loss keeps the loading state;
- focus gain clears it;
- both fallbacks clear it, and a null shareInfo never shows the dialog.